When a user tries to take a photo from the video frame screen and the camera cannot be launched, nothing happens. The failure is silently swallowed, so the user is left tapping without knowing why. They should get a short message saying the camera could not be opened.

In VideoFrameClickListener, the camera path builds a MediaStore capture intent, puts a temp URI in EXTRA_OUTPUT, adds read/write URI grant flags and calls activity.startActivityForResult with photoPickRequest. All of that sits in a try block whose catch on Exception is empty. Any failure, such as a missing camera app or a problem setting up the temp file or URI inside that block, just disappears, and from the user's side the button does nothing.

The smallest fix is to tell the user in that catch. I'll show a short Toast, "Unable to open the camera", using the activity as context. A dialog would be heavier than this warrants, and logging alone wouldn't help the user. Control flow after the catch should not change, so the shared dialog is still closed by the code that follows. The only other change is importing android.widget.Toast. A test should check that a thrown exception in this path produces the toast and does not crash.